The permission check in SplashFragment compares the result of checkSelfPermission against a bare -1. A reader has to know that this means "denied." The check should read as a named platform constant so its intent is obvious and matches the rest of the codebase, with no change in behavior.

In SplashFragment, the loop over viewModel.permissions calls viewModel.context.checkSelfPermission(s) and treats a result of -1 as not granted. When it sees that, it clears isPermissionAllGranted and records the per-pair result. The value -1 is PackageManager.PERMISSION_DENIED, but nothing at the call site says so. The same cleanup is happening across other files: FLAG_ACTIVITY_NEW_TASK, RESULT_OK, PERMISSION_GRANTED and ConstraintSet.PARENT_ID are replacing their raw numbers. This file should follow the same pattern.

I will import android.content.pm.PackageManager and compare against PERMISSION_DENIED. I won't flip the test to "!= PERMISSION_GRANTED". That would read fine, but it is only equivalent as long as the method returns nothing other than the two constants, and keeping "equals denied" preserves today's logic exactly. The pairing logic and its comment about indices 0 and 1 sharing slot 0 stay as they are. A test should confirm that a denied permission still marks isPermissionAllGranted false, and that all-granted still leaves it true.